The withdrawal dialogs use misleading local names. In the Mexico bank dialog, the field `marginTop10` actually holds 20 dp, and a comment has to warn readers about that. `marginTop1` names a value rather than its purpose. The divider's layout params are called `params1`, which says nothing about what they are for. Similar numbered names (`view1`…`view5`, `gl1`/`gl2`) appear in sibling dialogs. I want these renamed to describe their role, such as the gap between sections, the gap between rows, or the divider's params, so the layout code reads correctly. Rendering must stay exactly the same.

In the Mexico bank dialog, two int fields are lazily converted from dp and cached, with zero meaning "not yet set." `marginTop10` gets `CommonTools.dip2px(getContext(), 20)` and `marginTop1` gets the 1 dp conversion. The 1 dp value seeds `marginTopHight` for the rows. Later, when the divider is built, a `LayoutParams` named `params1` gets MATCH_PARENT width, 2 px height, and 40 px left, right and top margins. It is added with `lineView`. Then `drawalSecondBankHolder` is added with a top margin of `marginTop10`. The names are the whole problem. `marginTop10` claims 10 while holding 20 dp, which is why the existing comment apologises for it. `params1` only distinguishes itself from the neighbouring `params`.

I'll name the fields by role: `sectionGap` for the 20 dp value used between the amount rows and the bank section, and `rowGap` for the 1 dp spacing. Encoding the number in the name again would just recreate the mismatch if the value ever changes. The divider params become `lineParams` to match `lineView`. Once the field name stops lying, the caveat in the caching comment goes away, but the note about zero meaning unset stays. I'm leaving `marginTopHight` and the raw-pixel divider values alone. Converting the 2 px and 40 px to dp would change rendering, and this is meant to be a pure rename.

The same field pair exists in the Brazil/Indonesia bank dialog, so it gets the same `rowGap` and `sectionGap` names. That includes the Brazil branch, which switches `spaceTop` to the larger gap, and the `paramsClick` top margin. The numbered `WithdrawItemView` locals in the change-info dialog and the `gl1`/`gl2` grid managers in the install-app dialog get descriptive names in the same pass. I still need to search the project for any other reference to the old field names. They are private, so probably nothing outside each class touches them.

Behaviour is unchanged: the same dp conversions, the same caching guard, and the same margins on the same views. A test, if any, should pin down the layout results. That means the second-bank holder's top margin equals the 20 dp conversion, the rows start with the 1 dp gap, and the divider keeps its 2 px height and 40 px margins with the theme-dependent colour. A compile check across the touched dialogs is the main guard against a missed reference.